The video list content binding no longer responds to its view model. Setting the view model through the generic variable mechanism is ignored, and change notifications go out under the wrong id. The view model variable must use the id currently assigned to it, so the list binds and refreshes correctly.

In VideoListContentBinding, setViewModel marks its dirty flag and then calls notifyPropertyChanged with 35. setVariable also routes the view model only when variableId equals 35, and it uses 29 for setUiAction. The variable ids have probably been renumbered, and viewModel now maps to 32. Any caller that passes the current id to setVariable falls through the branch, so the view model is never set. Observers also hear about the wrong property.

The fix is to replace 35 with 32 in both places, including the comment next to the notify call, so the two paths stay consistent. Using the generated BR constant would resist future renumbering, but this class hardcodes its ids, so for now I keep to literals. I still need to check the 29 used for uiAction against the current id table, and check that no other branch in setVariable now collides with 32. A test should show that setVariable with the viewModel id returns true and stores the model, and that a property-changed callback receives 32.